The delayed start-up task in AppStateManager is scheduled through the project's own TaskRunner helper. We want it scheduled through the bolts task library's delay and background executor, so this class no longer depends on TaskRunner. The 2000 ms delay and the reporting condition should behave as they do now.

Right now, when shouldInit is true (it can come from SafeModeChecker.isReportEnabled()), AppStateManager calls TaskRunner.delay(2000L).then(new ProcessStartTask(this), TaskRunner.executor, null). That is the only use of TaskRunner in this class, which is why the import exists. The goal is to drop that dependency and use bolts directly. bolts.Task.delay(2000L).continueWith(..., bolts.Task.BACKGROUND_EXECUTOR, null) keeps the same 2000 ms delay, the same background-thread execution and the same trailing null argument, which is probably a cancellation token. I'll use fully qualified bolts names instead of adding an import, and remove the TaskRunner import. The comment above the call needs updating to name the bolts executor.

ProcessStartTask has to fit continueWith's continuation type. If it currently implements TaskRunner's callback interface, it needs the bolts Continuation signature, and that still needs checking. A test should confirm that ProcessStartTask runs once, after about 2000 ms and off the calling thread, when shouldInit is true, and never runs when it is false.